The stream conversation list adapter is written against unclear short names (a base class `b_2`, a registration call `d0`, a type override `h0`), which makes it hard to read and maintain. It should use the multi-provider adapter library's real API, keeping the same rows and the same type mapping.

`StreamTypeAdapter` extends `b_2<ChatMessage>`, registers three providers through `d0`, and overrides `h0` to pick a view type per message. These names say nothing about what they do. The shape matches the provider-based multi-adapter: a base class, `addItemProvider`, and `getItemType(data, position)`. So I will switch to `BaseProviderMultiAdapter<ChatMessage>` and rename the two calls. This is a one-to-one swap, not a wrapper or alias, so every caller sees the real API. The sibling `StreamFeedAdapter` gets the same treatment, and the providers have to be real `BaseItemProvider` subclasses.

The mapping must stay exactly as it is. Type 100 maps to 3, 101 maps to 1, and every other type, 102 included, falls through to 2. Each of those values needs a registered provider: `StreamTopProvider` for 3, `StreamBannerProvider` for 1 and `StreamVideoProvider` for 2.

A test should check that `getItemType` returns 3, 1 and 2 for types 100, 101 and 102, returns 2 for an unknown type, and that each returned type resolves to a registered provider.